Deleting a remote from the left-hand list can crash the app, or leave the list out of sync, while the deletion runs. Long-pressing a remote entry also fires its normal click. Deleting should update the list cleanly, and a long-press should not also select the remote.

Right now the delete task's doInBackground removes the entry at currentItem from listData on the worker thread. That list backs txtImgAdpt, and the adapter is only notified later in onPostExecute. In between, the ListView can lay out or scroll against a list that has already changed without a notification. Android probably throws its "adapter content changed" error in that case, or at least shows a stale row. I could wrap the removal in runOnUiThread, but onPostExecute already runs on the UI thread. So I keep the database work (deleteFromRC_MAIN, deleteRC) in the background, do the list removal in onPostExecute just before notifyDataSetChanged, and update the comment to match. currentItem must not change before onPostExecute runs; it is only set in the long-click handler, so that seems fine.

The long-click listener returns false, so after the long-press the short click still fires on the same item. I'll return position > 0 so real entries consume the event. Position 0 keeps the old behaviour; its role is unclear and should be checked. A test should delete an entry while scrolling and confirm nothing crashes and the right row goes. It should also check that a long-press on an entry past 0 does not trigger the click action.